The invoice screen crashes on open when the order bean it receives under "phone" has no address, because it reads the address's mobile straight away. It should open normally and leave the phone field empty. Users without a saved address currently cannot request an invoice.

Right now FaPiao reads a YuLandd.DataBean from the intent extra "phone" into data1. It then calls data1.getAddress().getMobile() unconditionally to fill fpphone. The comment above the read states the contract: the caller must pass a bean whose getAddress() is non-null. JieSuan passes its order preview bean, and that bean can probably lack an address, for example when the user has none saved. In that case the screen throws while it is opening.

I'd rather have FaPiao tolerate a missing address than push the requirement back onto every caller. So I'll guard the read: fill fpphone only when getAddress() is non-null, and otherwise leave it at its layout default. I'll also reword the comment so it states the relaxed contract. A null data1 itself still isn't handled, so that stays the caller's job. A test should open FaPiao with a bean whose address is null and check that it starts and fpphone is empty. It should also check that a bean with an address still shows its mobile.